ListContentInvoker currently carries three unrelated jobs in one switch: the profile's item list (mode 0), the profile sections block (mode 1) and the media-type filter chips (mode 2, which also has its own two-argument constructor). Only the sections block should stay here. The item list and the chips should be rendered elsewhere, with their behaviour unchanged. Any request to this class for those other modes should fail loudly rather than misbehave. The sections call should also go through the helper that fills in default arguments, so the class stays small and each list's rendering can be followed on its own.

Today `invoke` casts its argument to `ScaffoldHelpers` and switches on `mode`. Mode 0 reads `ProfileUiState.items` from `stateFlow` once. It builds an `ItemKeySelector`, which goes into an `ItemSpecFactory`, and an `ItemTypeSelector`, plus a `ListItemRenderer` wrapped in a `ComposableLambda`, and passes the list size, the factory, the type selector and the lambda to `LazyListIntervalContent.items`. Mode 1 wraps a `ProfileSectionsRenderer` (kind 8) in a lambda and adds it as a single block through `ScaffoldHelpers.renderDefault`. The default branch builds six fixed (type, label) pairs, with "ALL" first. It passes them to `items` with a `ChipTypeSelector` and no key selector. A separate two-argument constructor exists only to pin `mode` to 2.

I want the mode 0 and mode 2 bodies to live in `ListContentInvokerCopies`. This class then keeps only the sections block. Deleting those two branches outright is not an option, because something still has to render the item list and the chips. Splitting them into new subclasses of this invoker would keep the three-way switch alive for no benefit. So both branches become an `IllegalStateException` whose message names the mode and points at where the branch now lives. A caller that still routes here fails at once with a clear message. It does not get an empty list. The two-argument constructor goes away too, because its only purpose was to select the chip branch. The three-argument constructor remains.

For mode 1 I switch the call to `ScaffoldHelpers.renderDefault$default` and keep the same arguments: null, the sections lambda and 3. I am assuming that the trailing 3 is a mask of defaulted parameters and that the `$default` form is the entry point that applies it. That needs a check against `ScaffoldHelpers` before I rely on it. `ProfileSectionsRenderer` is a placeholder that shows one text naming its kind. That is fine here, since this class only constructs it.

Every call site has to be updated. That means anything using the two-argument constructor and anything passing mode 0 or 2 to the three-argument one. Those places probably need to point at the moved code instead. The moved mode 0 code has to keep the single read of `items`, so that size, keys, types and the renderer all share one snapshot. The moved chip code has to keep the pair order with ALL first, and keep the absent key selector. The lambda key 802480018 used by both `ListItemRenderer` wrappers has to stay the same, and so does the `ListItemRenderer` variant argument (0 for items, 1 for chips).

Tests should cover the following. Mode 1 adds exactly one block carrying the sections lambda through the defaulted helper. Modes 0, 2 and any other value throw `IllegalStateException` with the mode in the message. On the moved side, the item list reports the same size and keys as the state snapshot, and the chips come out as six entries in the listed order, starting with ALL.